The ExtendedButtonProgress custom view inflates its inner layout, the button and progress bar, but never attaches it to itself, so nothing shows on screen. The reload button on the map screen, for one, comes up empty. The inflated content should be a child of the custom view.

Right now ExtendedButtonProgressBinding.inflate takes only a LayoutInflater and inflates R.layout.extended_button_progress with a null parent and attachToRoot false. The binding holds a root View that belongs to no parent. ExtendedButtonProgress.inflateLayout keeps that binding, but the view is never added to the ConstraintLayout, so the button and progress bar stay invisible. A null parent also means the layout params in the root's XML are probably dropped.

I'll have inflate take a parent ViewGroup and an attachToParent flag, the same shape as the usual generated binding signature. I inflate against the parent with false so the LayoutParams are built, then call addView myself when the flag is true. That way the root view is still what the binding returns. If the flag is true, parent must not be null. The one caller, inflateLayout, passes this and true. A test should check that the binding's root has the ExtendedButtonProgress as its parent, for example the reload button in SanaMapFragmentTest.